Code that reads composition locals such as the host view, colour scheme, typography and theme colours holds each key in a local variable whose type differs from file to file. I want one shared type for these key variables everywhere, so local lookups read the same way throughout.

In this file, two composables read a local. One reads the host view through AppUiKt.hostLocal. The other reads the colour scheme through ColorSchemeKey.localColorScheme. Both store the key in a variable typed CompositionLocalKey and then pass it to $composer.j. Other files declare the same kind of variable as CompositionLocalRef or ThemeLocal. Those are really the same concept under several names, so anyone reading or changing these call sites has to work out whether the types differ in behaviour. I will type all of these variables as ProvidableLocal. I am not adding a cast at each read, because the lookup call and the casts of its result to HostView or ColorScheme stay exactly as they are.

Besides this file, every other declaration that still uses one of the old type names needs a look. Each static field being assigned, such as hostLocal and localColorScheme, must itself be assignable to ProvidableLocal. I still need to check that. There is no runtime behaviour to test, so a successful compile plus an unchanged result from the existing UI tests is the check.